When an HTTP request fails with an exception that has no message, the failure callback in MyOkHttpUtil crashes with a NullPointerException, so the listener never gets a failure report. Message-less failures should be reported as an ordinary unknown error (-1), and connection failures should keep mapping to -2 as they do now.

In both failure callbacks, the code checks `e == null` first and then calls `e.getMessage().contains(...)` directly. Plenty of IOExceptions are thrown with a null message, for example some timeouts or stream resets. When that happens, `contains` throws inside the callback. The listener's `responseFail` is never called, so the caller is left waiting, and the app may crash on the OkHttp thread. The first callback tests three connection strings and the second tests only two. That difference looks deliberate, and I'm keeping it.

The smallest fix is to require `e.getMessage() != null` before the string checks and to group those checks in parentheses, so a null message falls through to the -1 branch. I could read the message into a local variable, or treat a null message as a network error, but -1 "unknown" is the honest answer when there's no message to go on. The `e == null` → -2 behaviour stays as it is. A test should pass an exception with a null message to each callback and check that it reports -1. It should also check that "Failed to connect to" still reports -2.